When the disclaimer screen in the composite feed fails to load its content, it should show the design-system error view with a retry button. The messaging must depend on connectivity: the no-internet illustration and texts when the device is offline, and the generic error illustration and texts otherwise. Today DisclaimerFragment calls DensityUtils.showError, but DensityUtils has no such function, so nothing fills in or shows the error state.

DensityUtils today holds only density conversions and a colour list. DisclaimerFragment expects DensityUtils.showError to take the error view, the throwable and an isInternetAvailable flag. The binding is being retyped so errorView is a DesignErrorWithButtonView rather than a plain ConstraintLayout, and it drops the stray connectionInteractor and parentFragmentManager views. I'm adding a @JvmStatic showError here so Java callers can use it like the existing helpers. It makes the view visible, picks ds_ill_256_no_wifi with the core_no_internet title and description when offline, otherwise ds_ill_256_construction_site with error_message_default and warning_try_again_message, and always sets the core_retry button text and shows the button. I'm not binding a click listener inside the helper. The fragment already sets one in onViewCreated, and it must survive repeated calls, so I only touch the image, text and visibility.

The throwable goes unused for now. I keep it in the signature because the call site passes it and it leaves room to tell error kinds apart later. Tests should check, for both values of isInternetAvailable, which drawable and texts are set. They should also check that the button stays visible and that a listener set beforehand still fires after showError.